The two static `start` overloads in ArticleSearchActivity take a parameter called `type` but store it under the "kind" extra. The second overload also stores `hotSearch` under "type". This naming is misleading to callers. The parameter names should match the extras they fill, and behaviour should stay exactly the same.

Right now both `start(Context, String, String)` and `start(Context, String, String, int)` accept a `String type`, and each calls `intent.putExtra("kind", type)`. In the four-argument version, `hotSearch` is also written under the "type" key, and the javadoc says that passing 1 gives random ordering. So within one method the name "type" refers to two different things: a String parameter that ends up as "kind", and an int that ends up as the "type" extra. Someone reading the call sites or the receiving side could easily mix them up.

I'm renaming the String parameter to `kind` in both overloads and leaving the extra keys and values as they are. Java callers pass arguments by position, so they need no edits. The Intent contents are the same as before, which means nothing on the reading side changes. No new test is needed. At most, a check should confirm that "kind", "title" and "type" still carry the same values they did before.